The fragment that shows the unfinished, finished, unsigned and closed emergency repair lists keeps its tab label in a field called mParam1, with a matching factory parameter called param1. These are generic template names. The value drives which server status code is requested, what happens when a row is tapped, and how the status label and close reason are shown, but nothing about the name says so. Please rename the field and the factory parameter so the code shows that they hold the tab's label. Behaviour must stay exactly as it is today.

The fragment keeps a single string, mParam1, that it reads from the arguments bundle in onCreate under ARG_PARAM1. Everything that varies between tabs hangs on it. lazyInit compares it against the unfinished, finished, noSign and closed string resources to set status to "0", "1", "7" or "-1". The item click handler uses the same comparisons to decide whether to show the apply-for-order dialog, open EmergencyRepairDetailsActivity, or do nothing. The item binding uses them to choose the status text, its colours and the visibility of closeReasonLL. The javadoc on newInstance already tells callers the argument must be the exact text of one of those four resources. The names mParam1 and param1 are the only things that hide this.

The change I plan is a pure rename. The field becomes mTabName and the newInstance parameter becomes tabName. I also update the javadoc sentence that mentions param1 so it names tabName. I considered replacing the string comparisons with an enum or an int tab type. That would be more robust against a caller passing an unexpected label or a translated string drifting. But it changes how callers build the fragment, and it changes what gets stored in the bundle, so it goes beyond a rename. I am also leaving the ARG_PARAM1 key alone. Renaming it would be harmless inside this class, but it is a bundle key. Keeping it means arguments restored after process death still resolve, and the change stays local.

The log line in onCreateView still has the literal text "mParam1==onCreateView===mParam1===". I will only swap the variable it concatenates. The message text stays as it is, so anyone grepping logs for that string still finds it. That leaves a stale label in the message, which is a small inconsistency. I accept it for now rather than mix log wording into this change.

The edge cases are the same as before, and I should not alter them. mTabName starts as an empty string and keeps that value when getArguments() is null. If the bundle holds no value for the key, getString returns null. In that case every mTabName.equals call would throw, exactly as mParam1 did. If the label matches none of the four resources, lazyInit leaves status at its default "0", the click handler takes no branch, and the binder sets nothing per tab. The rename preserves all of this. I need to be sure every read of the field moves to the new name: lazyInit, the click listener, the binder branches and the onCreateView log line. A leftover reference would simply fail to compile, so the build itself catches it.

No other file needs to change. newInstance keeps its signature apart from the parameter name, and Java callers pass arguments by position. Still, it is worth a quick search for reflective or string-based access to a field named mParam1, though that is probably unlikely in a fragment like this.

For tests, the point to pin down is that behaviour is unchanged. A test could build the fragment through newInstance with each of the four resource strings and check that lazyInit sets status to "0", "1", "7" and "-1" in turn. It could also check that an unrecognised label leaves status at "0". A binding check for the closed tab showing closeReasonLL, and the others hiding it, would guard the display branches. These tests would hold before and after the rename, and that is exactly what they should show.